The phone-unbinding self-service screen has several rough edges around ID-card photos. Taking a photo can crash when the camera returns an intent without extras, or when no result intent was kept. Picking an image that fails to decode still goes on to save and display it, which leads to a crash. After photos are chosen, the delete buttons are enabled but may stay hidden, so users cannot remove a photo. Submitting starts both ID-card uploads at the same moment, but the back image should only be sent after the front upload responds.

In the camera branch of the activity result handling, the code only checks `data == null`. It then reads the bitmap and path from `getResultIntent().getExtras()`. Some cameras return a non-null intent with no extras. That falls into the else branch, where `data.getExtras().get("data")` throws. If `getResultIntent()` itself is null, the null branch throws instead. I will widen the condition to `data == null || data.getExtras() == null` and guard the result-intent read with a null check. When there is no result intent, nothing is shown and `imagePath` stays empty. That is better than crashing, and the user can simply retake the photo.

In the gallery path, the existing comment already admits that `decodeBitmap` returns null when the stream could not be opened or read. The code still hands that null to `ImageUtilities.saveBitMaptoFile` and keeps going. I will return early when the bitmap is null and also clear `pickIntent`, so a stale pick is not reprocessed later. A full error dialog would be nicer, but the other failure paths here stay silent, so an early return matches them.

`enableDeleteButtons` only calls `setEnabled(true)`. The buttons appear to start hidden, which probably still needs a look in the layout, so enabling them has no visible effect. I will also set both to `View.VISIBLE`.

For submission, the two image uploads should run one after the other rather than both at once. I will stop starting `backUploadId` in the submit method, so only the text requests and the front upload go out there. The back upload must then be started from `requestListener` when the response for `frontUploadId` arrives, and that handler still needs checking and updating. Otherwise the back image is never sent. `cancelPendingRequests` keeps using `backUploadId`, so it must cope with that id not being assigned yet.

Tests should cover these cases:
- A camera result with a non-null intent and null extras does not crash.
- A null result intent leaves `imagePath` empty.
- A gallery image that fails to decode saves no file and clears `pickIntent`.
- The delete buttons are visible after they are enabled.
- Submitting sends only the front upload, and the back upload starts after the front response.